The plate handlers for push settings, global account deletion and the Nexon Open API policy no longer line up with the UI components they call. The push menu options, the base plate dialog and the Open API policy dialog now name their inputs differently, so this code fails to build. These handlers need to work against the components as they are now, with the same behaviour users see today: the same labels in the push menu, the same results to listeners, and the same touch blocking while an account is deleted.

Today handlePushSetting builds NUIPushMenuOption with named arguments pushLabel, smsLabel, nightPushLabel and emailLabel and passes the close callback as onClosed. handleGlobalAccountDeletion calls dialog.setIgnoreUserInteractions(true) before deleteAccount, and calls it with false only when the result is a failure other than ArenaCSPageClosed. handleNexonOpenApiPolicy passes buttonTitle and delegate to showPolicyDialog. Kotlin binds named arguments by parameter name, so once those components rename their parameters, every one of these calls breaks. The option now takes pushLabelName and the others with the Name suffix, the push menu call takes listener, and the policy dialog takes label and manager. If NUIBasePlateDialog now exposes ignoreUserInteractions as a Kotlin property, the Java-style setter call probably no longer resolves from Kotlin, so that becomes a plain property assignment.

I'll follow the new names rather than switch to positional arguments. Positional arguments would compile, but four string labels of the same type could silently land in the wrong slot. I also don't want deprecated aliases in the components, because they would leave two names for the same thing. The recipe fields stay as they are, and only the parameter names on the receiving side change.

Nothing in the logic moves. The touch flag is still set before the request, cleared only in the failure branch, and the dialog is dismissed on success. The error-to-NXToyResult mapping under the ShowPushMenu tag stays the same. Any other callers of these APIs across the project still need a look. A test should check that each recipe label reaches the matching push menu slot, that a close with no error still yields a default result with the ShowPushMenu tag, and that touches are re-enabled after a failed deletion but not after ArenaCSPageClosed.